The gesture settings let a user assign an app or a launcher action to swiping up or down, but swiping vertically on the desktop does nothing, so those choices never take effect. A quick one-finger swipe up or down on the bare desktop page should run whatever the user stored for that gesture.

TouchRouter already watches each desktop page's touches through a GestureDetector and a ScaleGestureDetector, so that a pinch ends every pending long press. Nothing in it reacts to a fling, and that is why stored swipe gestures are never run. Adding onFling to the existing detector's listener is the natural place, since it already sees every touch of the page. A second detector would duplicate that, and would also know nothing of the multiTouch and scaling state it tracks. The fling must not fire during a pinch, while dragController.item is set, while a widget is being driven or carried, or while a folderWindow is open. It also needs |velocityY| to exceed |velocityX|, because horizontal swipes probably belong to the page pager. A negative velocityY means up, which maps to GestureAdapter.NAMES[0], and otherwise NAMES[1]. The owner activity has to be a MainActivity.

MainActivity needs performGestureAction. It reads the gesture DAO off the UI thread, builds an app or SystemIcon Attributes for the matching row, and opens it on the UI thread through openApp. Like the settings screen, it runs only in the pro version. A Robolectric test should assign an app to swipe up through the settings, swipe up the page, and expect that package to start. Outside the pro version, the same swipe should start nothing. The test needs GestureSettingsTest.openBehindTheProCheck to be public.